When the scanner reads a member code that carries no event, such as "MarketNameApply/V001", it should vibrate to confirm the read. It should then stay ready for the next code, so a sign-in code scanned right after still signs the member in once.

The existing test `aSignInCodeSignsTheMemberInOnce` opens the scanner and feeds it only the sign-in frame "MarketNameApply/V001,E1". It then checks for the "签到成功" dialog and exactly one `marketSignIns` row for V001 and E1. It never covers a plain member code read just before, which is how staff probably use it. So nothing shows that the read gives vibration feedback, or that the scanner keeps decoding afterwards instead of stalling or treating the next frame as a repeat.

I'll keep the vibrator from `scanner().getSystemService(Context.VIBRATOR_SERVICE)` and feed the bare member frame first. Then I'll wait on `shadowOf(vibrator).getMilliseconds() > 0` rather than a fixed delay, since the feedback happens after decoding on the scanner's own timing. After that the test sends the sign-in frame and keeps the existing checks for the dialog and the single stored sign-in. The scanner code itself still needs a look to confirm it vibrates on each read and does not drop a second, different code.